In MainActivity, the method that runs after the storage permission check is called requestSaveImage, and its helper is called startSaveImageThread. Neither saves an image: they start a DelayedMessageThread, which is probably the update check. The misleading names make the startup flow and the permission-result handling hard to follow. The names and the nearby comment should describe the update check, with behaviour left exactly as it is.

Right now requestSaveImage checks WRITE_EXTERNAL_STORAGE through EasyPermissions. If the permission is held, it sleeps 100 ms and then, in a finally block, calls startSaveImageThread. That helper only creates a DelayedMessageThread with this activity and starts it. Nothing in that path touches an image. My reading is that the thread does the update check, though I'd confirm that in DelayedMessageThread itself. The method is called at the end of what looks like the startup path, after the records load and initPatientViews runs. It is called again from the permission-result handler for request code 10014, which retries once the permission is granted. The names and the comment about "saving" both describe the wrong thing.

I'll rename the pair to match the update check and reword the comment. The comment should say the 100 ms pause comes before the thread starts, and that the finally block starts it even if the sleep is interrupted. Both call sites must use the new name, and I'll search the project for any other references to the old names. I'm deliberately not changing the control flow, the sleep, the exception handling or the request codes. There is no new logic to test. The check is that the project builds, that the thread still starts on launch when the permission is already held, and that it still starts after the 10014 result grants it.